The color picker screen still casts every findViewById result by hand, and lint flags these as redundant. The casts clutter onCreate and read like pre-generic code. The view lookups should be cast-free while the screen behaves exactly as it does now.

In onCreate the activity sets the color_picker layout and then looks up the ColorPicker, OpacityBar, SaturationBar, ValueBar and the accept Button. Each result of findViewById is wrapped in an explicit cast. With the generic signature of findViewById that the AppCompat base class probably exposes, the return type is inferred from the assigned variable. That makes each cast redundant noise. I plan to drop the casts and leave the declared types, the final modifiers, and the click listener that calls acceptButtonClicked exactly as they are.

Runtime behaviour stays the same. An unchecked cast happens either way, so a wrong view type in the layout would still fail at assignment. The same cleanup is going on elsewhere, such as giving PlayerController's raw HashSet a String type argument. There is no new logic to test. A compile and a quick smoke run of the picker, checking that the bars attach and the accept button still responds, should be enough.